Several Robolectric test classes each reset the same static state by hand. HomeProductJobsTest re-enables ButterKnife's tap debouncing and clears the double-tap guard's last tap time before each test, and it and TradeJobsTest both drop the LocationHelper singleton after each test. Any new test class that forgets these resets can fail depending on run order. Every test using the shared StandIn rule should start from clean tap guards and no leftover location, without per-class setup.

Today HomeProductJobsTest has a @Before that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true and DoubleClickTools' "lastClickTime" to 0L. It also has an @After that sets LocationHelper's "sInstance" to null. TradeJobsTest repeats that same @After. Both classes already use the StandIn rule, which starts the stub server before each test and afterwards clears what the test left in the app's singletons. It already forgets NotificationHelper and LocalBroadcastManager, so these resets belong there too. The cause is the same in each case: static fields outlive Robolectric's per-test Application. ButterKnife re-arms taps on a view's queue, and a test may end before that queue runs. The double-tap guard keeps the time of the last tap.

I'm moving the two tap resets to the start of StandIn's before(), ahead of starting the server. The LocationHelper reset becomes one more forget(...) call in after(), inside the existing try block. That keeps it next to the other singletons and uses the same error wrapping. I'm updating the class comment to mention the location and the tap guards. Keeping the per-class hooks alongside would only duplicate the work, so I'm deleting them. That also lets me drop the now-unused imports for After, Before, DoubleClickTools and DebouncingOnClickListener. TradeJobsTest still imports LocationHelper and ReflectionHelpers, which probably have other uses, but that needs a check.

To test this, a test class that never resets anything itself should be able to tap a debounced button and a double-tap-guarded product, in any run order, without the taps being dropped. It should also not see a location fix set by an earlier test.